The splash screen code is hard to read and maintain. It imports classes with names like DelayedLauncher$1 and ResolutionUtil$1 or $2, and it configures the SweetAlertDialog through single-letter methods and raw fields such as a(), b(), and c_3. No one can tell what a line does without opening the library. The code should say what it means: set title, content, cancel and confirm text, and attach named listeners. The resolution warning and the delayed jump to the main menu must behave exactly as they do now.

Today P_Splash checks the resolution with ResolutionUtil.isInAllowedList. If the resolution is not allowed, it builds a SweetAlertDialog of type 3. It sets the four texts through a, b, c and d, makes the dialog non-cancelable, and assigns listeners straight to the fields b and c_3. One listener is ResolutionUtil$1(this). The other is ResolutionUtil$2(P_MainMenu.class, true, this). Otherwise it posts DelayedLauncher$1(this, P_MainMenu.class) on a Handler with a 2000 ms delay. The $-named classes are awkward to reference and say nothing about what they do. Other code in the project, such as AlertHelper, uses the same cryptic dialog calls, so I'm moving everything to the named setters together: setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener.

For the listeners I'm giving proper names to the common helpers. FinishActivityListener replaces the cancel handler, and NavigateListener replaces the confirm handler, keeping the same constructor arguments. StartActivityTask replaces the delayed runnable. I'm not writing inline anonymous classes in P_Splash because the helpers are probably reused elsewhere. Keeping them in common also avoids duplicating the logic.

The argument order and values have to carry over exactly: the target P_MainMenu.class, the true flag, the activity reference, and the 2000 ms delay. setCancelable(false) stays. Any other callers of the old $-named classes still need a look. A test should check two things. On a disallowed resolution, cancel finishes the activity and confirm navigates to P_MainMenu. On an allowed resolution, P_MainMenu starts after the delay.